On the bind-contact screen, the two debounced text watchers interfere with each other. Typing in the code field can cancel the pending update from the account field, and typing in the account field can cancel the update that enables or disables the bind button. The result is stale UI state. Each watcher should debounce independently, so that after typing settles both updates always run.

Right now setPageViewAction registers two afterTextChanged watchers. One is on editAccount alone. The other is on both editAccount and editCode and updates btnBind from the account and code text. Both call mHandler.removeCallbacksAndMessages(null) and then postDelayed with 200 ms. Because they clear every pending message on the same handler, any keystroke in the account field triggers both watchers, and whichever registers second wipes out the first one's runnable. Keystrokes in the code field likewise drop the account watcher's pending update. The existing comment already admits this. The account-specific work can therefore silently never run.

One option is to keep a single handler and remove specific Runnable instances instead of clearing with null. That would mean holding a reference to each runnable. A second Handler on the same looper, mBindHandler, dedicated to the bind-button watcher is simpler and keeps each removeCallbacksAndMessages(null) scoped to its own queue. The comment has to be updated to match. onDestroy also needs to clear mBindHandler, or its runnable could touch views after destroy. A test should type in editAccount and check that, after 200 ms, both the account update and the btnBind state reflect the latest text. It should also check that rapid edits in editCode leave the account update intact.